The transport panels (play, pause, begin/previous, next/end) still reach into the controller, launcher and model through member names that the rest of the application has renamed. They also disagree among themselves about where the display scale comes from. The play panel reads it from one launcher member, while its siblings read it from another. As things stand, the view layer no longer builds against the reworked core. The panels should follow the current names consistently. Playing, pausing, paging and icon scaling should then behave as before.

The play button panel touches the core in three places. The constructor translates its tooltip text through `controller.localize` and grabs the device manager from `controller.launcher.deviceManager`. The click handler starts playback through `midiPorts.play`, passing a tempo read from `playlist.headers.getCurrent().properties.tempo` and a last-track index taken from `controller.model.tracks.size()-1`. Then `layoutContent` scales both icons by `controller.launcher.preferences.getScale()` and checks `deviceManager.midiPorts.playing` to pick the active or idle icon. The core now names these members differently, so every one of those references has to move. The sibling panels have the same problem. They use `localize`, `launcher.screen.getScale()`, `settingsBridge.view.content` and `model.measures`.

I am renaming the references in place: `lookup` for the localisation call, `launcher.devices` for the device manager, `launcher.settings.getScale()` for the scale, `settingsBridge.mainFrame.content` for refreshes, `model.frames` for the measure count, and `model.tables` for the track list. I could keep old-name aliases in the core instead, but that would keep two spellings alive. It would also preserve the split where this panel reads scale from `preferences` while the others read it from `screen`. Pointing all four panels at the one `settings` source removes that inconsistency. One argument is not a pure rename. The value passed to `play` becomes `playlist.cards.getDivisions()` instead of the header tempo. I still need to check that this is the quantity `play` now expects in that slot, because a wrong value would shift playback timing without any compile error.

The edge cases stay as they are. The `layoutContent` scaling still truncates through the int cast and still rebuilds from the unscaled `idleIcon` and `normalIcon`, so repeated layouts do not compound. The end-song handler still sets `zoomOffset` to `frames.size()-1`, which is -1 with no measures. The next-page guard still advances only while `zoomOffset + noteCount` stays below the measure count. Playback still starts only when the song count is nonzero and `midiPorts.starting` is false. Every other caller of the old names in the project still needs a look, since the core no longer provides them.

Tests should pin a few things down. Pressing play with a loaded song calls `play` with the division value, the last game and table indices, the button, and the scaled disabled icon, and then shows the active icon. `layoutContent` picks the active or idle icon from `devices.midiPorts.playing`. Icon sizes follow `settings.getScale()` with truncation, and the paging buttons move `zoomOffset` and refresh through `mainFrame.content`.